Several ShareManager entry points have names that hide their real purpose. runIfNotPending actually saves a picture to favorites, postPicture loads recommendations, and requestPictureList fetches ads. Callers such as the favorite click handler read confusingly. The methods should be named for what they do, with behaviour unchanged.

FavoriteClickListener reports a save, then, when the list isn't empty and the current item isn't the placeholder, calls runIfNotPending on ShareManager with a FavoriteCallback. The name only describes the pendingKeys guard: if the picture's highUrl is already pending, the listener completes at once instead of starting a second download. It says nothing about saving to favorites, so the call site and its comment mislead. Other methods have the same problem. requestPictureList starts a task named FavoriteListTask that feeds the home page's ad callback, requestFeedData starts UserInfoFetchTask, and login takes parameters called first and second.

This is a pure rename, so every caller has to follow. That means saveToFavorites here, plus loadRecommendations, requestAds, requestAlbumGroups and requestNewPicCounts in the activities and listeners, and the task classes renamed to match. I'd rather rename than add wrapper methods, because wrappers would leave the misleading names in place. I'll update the comment in the click handler too. A test should confirm that a favorite tap on a real item still hits the pending check and still calls back.